The visualization data service settings page accepts anything typed into it. A blank timestamp format or file location, or a rollover size, historic log count or write interval like "ten" or "-5", gets written straight into the cell's visualizationDataService configuration. Bad values should be rejected on the page with a clear message naming the field: the required fields must not be blank, and the size, log count and interval must be whole numbers. The write interval units and transform action are picked from fixed choices and need no check.

The detail form today is a plain ActionForm. It holds string fields for timestampFormat, fileLocation, rolloverSize, maxNumberOfHistoricLogs, writeInterval, writeIntervalUnits and transformAction, and has no validate override, so Struts accepts whatever the user submits. On apply or ok, the detail action trims each text field and writes it into every visualizationDataService element through CellData.set. Empty or non-numeric text ends up in the cell configuration and only fails later, away from the page where it was entered.

I'm putting the check in the form's validate(ActionMapping, HttpServletRequest), because Struts calls that before the action when validation is on for the mapping. Errors then go back to the input page, keyed by field name, so each one shows next to its field. A small table of field name, value, label key and a "number" marker keeps the five checks uniform. A blank value gives visdataservice.error.required. A numeric field whose trimmed value doesn't match \d+ gives visdataservice.error.number. That rejects negatives, decimals and signs, which suits sizes and counts, and "0" still passes. To make the message name the field the user sees, I look up the label from the application MessageResources in the request locale, reusing existing keys such as trace.max.file.size and trace.file.name. The values are trimmed before checking, matching how the action stores them. The code assumes the fields are never null, so the form's field defaults probably need a look.

Other work still to do: the two new message keys need entries in the resource bundle, the action mapping needs validate enabled and an input page set, and the JSP should show the errors. Tests should cover a blank value for each required field, text like "abc", "-1" and "1.5" for the numeric fields, a padded value like " 7 " passing, and an error-free submission reaching the action.